The paged list replies for push messages, groups, memos, saved books and book reviews each carry their own copy of the same totCnt, page and item-list handling. Any fix to how a page is parsed has to be repeated five times and can drift. One shared implementation is wanted.

PushListResponse2 extends BaseResponse and declares its own totalCount and page strings, both defaulting to empty. It also keeps an ArrayList of PushItem, with getTotalCount, setTotCnt, setPage and getItems. GroupListResponse, MemoListResponse, MyBookResponse and BookReviewResponse repeat that block word for word, differing only in the element type. I'll pull it into a generic PageResponse<T extends BaseItem> extending BaseResponse, and have each reply extend PageResponse with its nested item type. A generic base fits better than a helper object held in each class. The parser probably fills these replies through setter names like setTotCnt and setPage, so inherited public setters keep that path working, though I still need to check how the parser finds setters on a superclass.

The nested item classes need to extend BaseItem, or the bound fails to compile. PushItem probably does, but I'll confirm. MyBookResponse.getMyBooks and BookReviewResponse.getReviewList read the private items field directly, so they must call getItems() instead. Tests should pin that a parsed push-list reply still exposes totCnt through getTotalCount, and that the items land in the list getItems returns. The empty-string defaults should also hold when the fields are absent.